The DAO for the interaction_classifications table does not use Room's and kotlinx.coroutines' public API. Its imports and calls have unclear names: a cursor helper from F5, a column-index helper from U5, a statement type from g2, a Flow from La, a SafeFlow wrapper from z2, Room's f_2, and, for running the insert, a helper from Google Play's internal play_billing package. The code is hard to read and hard to check, and it depends on internals that can change at any time. It should use the documented Room and coroutines API, with the same transaction and flow behaviour as today.

Today the insert passes __db and a Callable to z_2.j0, which comes from an internal play_billing package and has nothing to do with Room. The comment in the Callable says one transaction covers the whole array, so a failure part-way through rolls back every row. The observable read builds its query with RoomSQLiteQuery.c(0, _sql). It wraps an f_2(false, __db, tables, callable, null) in a SafeFlow and returns a Flow type from La. It queries through F5.CursorUtil.query, resolves column indices through U5.BindingTextAdapter, and frees the statement with _statement.e() in finalize. The behaviour is sound, but almost every name is unclear, and one call relies on internals from another library.

My plan is to map each call to its documented counterpart. The insert becomes CoroutinesRoom.execute(__db, true, callable). I pass true explicitly so the single-transaction promise in the comment holds. The read becomes CoroutinesRoom.createFlow(__db, false, new String[] {"interaction_classifications"}, callable), which returns kotlinx.coroutines.flow.Flow directly. That makes the SafeFlow wrapper and f_2's trailing null argument unnecessary. The other choice would be to keep hand-wrapping a flow around Room's callable machinery, but createFlow already re-runs the query when the table is invalidated, which is exactly what the comment describes. RoomSQLiteQuery.acquire takes (sql, argCount), so the argument order reverses compared with c(0, _sql), and I have to get that right. e() becomes release(). I also need to watch a name clash. The old CursorUtil did the query, while androidx.room.util.CursorUtil only resolves column indices, such as getColumnIndexOrThrow. The query itself moves to DBUtil.query, with the same false for the maybeCopy flag.

The edge cases need to behave exactly as before. The query reads only the row with id 0, and the flow emits null until that row exists. _result still comes from moveToFirst. The statement still has to be released only in the Callable's finalize and not after each call, because createFlow runs the same Callable on every emission. The insert must keep rolling back the whole array if any element fails, and that depends on the true transaction flag.

The return type changes to kotlinx.coroutines.flow.Flow, so the InteractionClassificationsDao interface has to declare that same type. I still need to check that, and to check every collector of getInteractionClassificationsAsFlow. The same clean-up is under way in the CME and news DAOs, which now use DBUtil, CursorUtil and SupportSQLiteStatement. DrugRepository now returns Flow in place of g_2 as well. Other callers that still import the La types will probably need the same switch before the project compiles.

A test against an in-memory Room database should check four things. First, the flow emits null before any insert and then emits the row once id 0 is written. Second, a later insert that replaces the row triggers a new emission. Third, the severity and quality level lists survive the round trip through the converter. Fourth, an insert of an array in which one element fails leaves no rows behind, which confirms the transaction flag.